The meal-time list in the pre-made plan's first step does not work today. Its view holder declares bound views without saying which layout views they are, so nothing can bind to them. The row also reads pickup and delivery state from old flag names that the plan's meal item model no longer has. Each row should show, for pickup or delivery, whether a time and a branch or address are set, with the chosen value after "SET TO". Customers need to see and confirm how each meal reaches them before they move on.

Right now the view holder in MealTimeAdapter carries bare @BindView annotations with no view id on topLayout, the text views, the label images, the two MaterialCardView cards and the selection indicator views. Without ids the binder has nothing to look up, so these fields cannot be filled from the row layout. Every later setText, setImageResource, setVisibility or setTextColor on them in the bind code depends on that lookup. DeliveryAddressAdapter has the same problem with addressMain, checkImage and addressName, so I am fixing it there in the same pass.

The second problem is the model. The bind code reads mealTime.pickupSet, branchSet, pickupBranch, deliverySet and addressSet. The meal-time item the plan now hands over is MealPlanItem, and it names these states differently. There are hasPickupTime and pickupTime for the pickup time, and hasPickupLocation with pickupBranchId and pickupBranchName for the branch. On the delivery side there are hasTimeSlot, timeSlotId and deliveryTime for the slot, and hasDeliveryAddress and deliveryAddress for the address. The presenter builds these items in loadPlan, and the click listener reads free, isDefault, name and pickupBranchId from the same class. So the adapter should read this model too and not keep a second set of names.

I am mapping the fields one for one. pickupSet becomes hasPickupTime and branchSet becomes hasPickupLocation. deliverySet becomes hasTimeSlot and addressSet becomes hasDeliveryAddress. The branch name in the "SET TO" text comes from pickupBranchName, which is the display name. pickupBranchId is the value passed as "selectedId" to PickupBranchActivity and is not meant to be shown. The rest of each branch stays as it is: the same drawables for set and unset, the same translation keys with their English defaults, and the quotes around the branch name. I could add old-name shims on the model, but the whole point is one vocabulary, so I am not doing that.

For the ids, I annotate each declaration with the id of its first field: top_layout, meal_time, type_time_label_image, type_time and pickup_label_selection. Several of these declarations list more than one variable, for example mealTime with priceMealTime, pickupLabel and the other labels, or typeTime with typeAddress. In Java an annotation on such a declaration applies to every variable in it. That means those fields would all get the same id, which is probably not what the layout intends, and this still needs a look before I trust the row. The row layout also still needs checking to confirm these ids exist.

For edge cases, the model's string fields default to empty strings, not null. A row that is flagged as set but has no value would show "SET TO" followed by nothing, or by empty quotes for the branch. That case comes from whatever sets the flags, not from the adapter. The together row from loadPlan has an empty name and isDefault set, and the adapter should still render it without depending on the name.

A test should bind a MealPlanItem in pickup mode with hasPickupTime and hasPickupLocation both set. It should check that the time label reads "SET TO" plus pickupTime and that the address label shows the quoted pickupBranchName. Then it should bind with both flags cleared and check the "SET PICKUP BRANCH" text and the add icon. The delivery side needs the same pair using hasTimeSlot and hasDeliveryAddress. The test should also check that each bound view resolves to its own layout view, so a shared id shows up at once.